The preview surface view holds onto the recorder that is passed to it for touch focus, but it never uses it, because the recorder has no manual focus. Keeping that reference is dead state. It can also keep the recorder alive longer than needed. The view should stop holding it.

Right now FocusSurfaceView keeps a private mMediaRecorder field, and setTouchFocus stores the MediaRecorderNative it is given there. Nothing reads that field. Touch does nothing because the recorder has no manual focus, so the reference is useless. It also probably ties the recorder's lifetime to the view. I will drop the field and the assignment, and I will change the class comment so it no longer says the view keeps its recorder.

I am leaving setTouchFocus in place as an empty method that still takes a MediaRecorderNative. Callers probably still pass the recorder in, and removing or changing the method would force edits at every call site. Those call sites still need a look to see whether the call is worth keeping. No test should expect the view to hold or use the recorder. A test should only confirm that calling setTouchFocus, with a recorder or with null, has no effect and does not throw.